The database helper for partners names the constant for the latitude column KEY_ATITUDE. The leading "L" is missing, so the name no longer matches the "latitude" column it stands for. Anyone reading the partner table code, or searching it for latitude handling, has to notice the odd spelling first, and it sits right next to the correctly named longitude constant. I want the constant to carry a correct, searchable name. The stored column, the table layout and how partners are saved and loaded must stay exactly as they are, so existing installs keep working.

Today the class declares KEY_ATITUDE with the string value "latitude". It uses that constant in five places: the CREATE_PARTNERS_TABLE statement, the ContentValues put when a partner is stored, the projection array in the single-partner query, and the getColumnIndex lookups that parse latitude back into a double, both in that query and in the loop that builds the partner list. All of these go through the constant. The misspelling never reaches SQLite, because the string value is already correct.

The problem is only readability and discoverability. Right next to it is KEY_LONGITUDE, spelled correctly. A search for "LATITUDE" in the handler finds nothing, and a reader could easily think it is a different column or a mistake waiting to cause a bug. Renaming the Java identifier to KEY_LATITUDE fixes this, and the SQL does not change.

I could also leave the old name in place as an alias, or just add a comment. Neither helps. An alias keeps the bad name in use, and a comment does not make the name searchable. The constant is private static final, so no other class can reference it and an alias serves no purpose. A plain rename of the declaration and every use is enough. I will not change the value "latitude". Changing it would alter the schema and would need a database version bump and a migration, which this task does not ask for.

The main edge case is missing a use site. That would not slip through quietly: the compiler would reject any leftover KEY_ATITUDE because the symbol would no longer exist. So renaming the declaration and fixing every compile error is self-checking within this file. Since the field is private, nothing outside the class should need to change, though a quick project-wide search for the old name is cheap and will catch any stray copy in comments or notes. Because the column string stays the same, rows already stored on devices stay readable, and onUpgrade does not need to change.

I also want to keep the column order in the CREATE statement and the order of the arguments passed to the partner constructor exactly as they are. Longitude still comes before latitude in both the table definition and the parsing. I am only swapping the identifier in place and not reordering anything, so the values keep their current positions.

For tests, the useful check is a round trip. Store a partner with distinct longitude and latitude values, read it back by id and through the list method, and confirm that getLatitude and getLongitude return the original numbers and are not swapped. That confirms the rename did not rewire anything. If there is a test that opens the database, it should also confirm the partners table still has a column named "latitude", which shows the schema did not change.